FlashBuyActivity still carries redundant casts that the compiler and lint flag. There is a cast on the result of findViewById for the flash-buy image view, and mContext is cast to Context in both adapters' Glide calls. The same cleanup is being done in other activities. The aim is to make the code quieter and easier to read while keeping behavior unchanged.

In FlashBuyActivity, the pager setup inflates item_flashbuy_img and casts view.findViewById(R.id.iv_img) to ImageView. findViewById is generic on current compile SDKs and infers the target type, so that cast does nothing. The two list adapters show "剩余…分" and "距开始…分" and load item.getAct_img() with Glide.with(((Context) mContext)). mContext in a BaseQuickAdapter is probably already typed as Context, which makes that cast redundant too. I will confirm the field's declared type before removing it. If it is declared as Context, Glide resolves the same with(Context) overload either way.

Once those casts are gone, nothing else in the file needs the android.content.Context import, so I drop it to avoid an unused-import warning. I am leaving the explicit (ImageView) cast on helper.getView(R.id.iv_good) alone. That one depends on how the adapter's generic getView is declared, and I don't want to widen this beyond the casts I know are no-ops. Other activities get the same treatment, such as the Banner cast in AssembleActivity and the (long) cast around Math.round in LiveMeettingActivity. No behavior should change, so there is nothing new to test. A clean compile with no new warnings, plus the flash-buy image and item thumbnails still loading with the default_banner placeholder, is enough.